A PrinterMonitorInfo built through its builder without calling withType ends up with a type of 0, even though constructing one directly marks it as a printer. Records built this way are not recognized as printers wherever the type is checked. The builder should produce a printer-typed record by default, and still let withType override it. The documentation should describe this default.

The no-argument constructor calls setType with PeripheralDeviceEnum.PRINTER.getType(). However, build() then calls setType(type) using the builder's own type field, which starts at the Java default of 0. A builder that never sees withType therefore overwrites the printer type with 0. The existing comments even document this as intended. The cleanest fix is to initialize the builder's type field to PeripheralDeviceEnum.PRINTER.getType(). The unconditional copy in build() stays, and the builder's rule of copying every field is kept. I prefer this to skipping setType when type is 0. That approach would need a sentinel check, and a caller could no longer deliberately store 0 through withType. With the default on the field, an explicit withType(0) still stores 0, which is what the caller asked for.

Because the builder can be reused, the default lives on the field and is not reset per build. A later build after withType keeps the supplied value, which is consistent with the other fields. The constructor's Javadoc, the builder class comment and the inline comment in build() all state the old zero behavior, so they need rewording. Tests should cover three cases. A build without withType should yield the printer type. A build with withType should carry that value, including 0. Direct construction should still give the printer type.